The hand-written binding classes for the search title item and the other contact and chat layouts disagree on which binding interface they implement. Some use androidx ViewBinding, others `viewbinding.ViewBinding` or `binding.ViewBinding`. They should all share one interface so callers can handle them uniformly.

Today SearchTitleItemLayoutBinding imports androidx.viewbinding.ViewBinding and implements it. It wraps a ConstraintLayout root and a tvTitle view. Its sibling bindings differ: the Fun chat and contact bindings import `viewbinding.ViewBinding`, and the Normal chat message bindings import `binding.ViewBinding`. So there are three different supertypes for classes that play the same role. Code expecting one of them will not accept the others. Most of these classes already use `com.bumptech.glide.e_2`, and the binding contract the project uses elsewhere appears to be `l0.a_2`. The name is unclear, but it is what everything converges on, so I am standardizing on it rather than picking one of the three current imports.

For this file the fix is to swap the import and the `implements` clause only. Fields, the constructor and bind stay as they are. I still need to check that `a_2` declares a root accessor compatible with the existing getRoot override. I also need to check that no caller depends on the androidx type specifically. A compile of all the affected modules is the real check, plus a simple test that binding the search title layout yields a non-null root assignable to `a_2`.